Several views and activities use vague placeholder names like `param2`, `gender2`, `date1` and `zs`. `ChallengeDashboardItemView` also exposes its child count as a property named like a getter. These names make the code harder to read. They should say what they hold, with no change in behaviour.

In `ChallengeDashboardItemView`, the property `getItemCount` returns `mDashboardLayout.childCount`. Its name reads like a method, and from Java it probably surfaces as the awkward `getGetItemCount()`. Renaming it to `itemCount` follows Kotlin property style and gives Java callers a plain `getItemCount()`. It is public, so every Kotlin caller that reads `getItemCount` must be updated in the same pass. I still need to search the project for those call sites. Inside the one-time cert-view block, `param2` implies a `param1` that doesn't exist, so it becomes `params`. The `isInitialized` guard and the 16dp top margin stay as they are.

The same cleanup covers the other files: `gender2`, `date1` and `zs` get names that describe their contents. Comments that mention `zs` also need updating. None of this changes logic. The build passing and existing behaviour holding are the real checks. A small test could pin down that `itemCount` still matches the layout's child count after the cert view is added once.